The character limit field stops reacting to text changes once it loses focus. When its content changes programmatically while unfocused, the count and limit display fall out of sync. The watcher should stay active regardless of focus so the limit view always reflects the current text.

Right now `et_content` attaches `textWatcher` once at setup. The focus listener then re-adds it on focus gain, removing it first so it isn't registered twice, but on focus loss it only removes it. After the first blur, any change to the text, probably from code setting it while the field is unfocused, no longer reaches the watcher, and the limit display goes stale. The comment even describes this as intended, which is the behaviour I want gone.

The smallest fix keeps the remove-then-add pattern in both branches, so the blur branch ends with the watcher attached too. Both branches then do the same thing. Dropping the focus listener entirely would also work, but keeping it guarantees exactly one registration however often focus toggles. I'll update the comment to match. A test should set text on an unfocused field after a blur and check the limit view updates. It should also toggle focus several times and confirm the watcher fires only once per edit.